Callers of the DAO lookups (findAll, findById, findByUserAndOrganization) have to cast every result to the concrete entity type, such as Receipt, User, TradeObject or Organization. This is noisy and gives no compile-time type checking. The lookups should return the right entity type directly, so callers need no casts.

Today a test reads the first element of new ReceiptDao().findAll() and casts it to Receipt. The application class and ReceiptQrDialog do the same with findById on ReceiptDao, UserDao, TradeObjectDao and OrganizationTable, and with findByUserAndOrganization on OrganizationMemberLinkDao. The casts are probably there because the DAO base type returns a general entity type rather than the concrete one. The fix probably belongs in the DAO layer, for example by making it generic over its entity so each subclass declares what it returns. Keeping the casts and hiding them behind helpers would only move the problem. That DAO change is in other files and I still need to check it.

Once the lookups are typed, every caller can drop its cast. That covers this test's receipt lookup and the call sites in App and ReceiptQrDialog, and probably others that I need to search for. Behaviour does not change: the existing assertions on card reader provider, transaction id and slip contents should still pass. The main thing to prove is that everything compiles without the casts.